The second VIP member screen, `VipMemberFragment1`, is out of step with the rest of the mine module. It still imports the old base-library package and the old URL helper. It also relies on event-bus and JSON classes with unclear single-letter names, and on binding setters that no longer match its layout. It should use the same shared base library as its sibling fragments, along with the standard EventBus and Gson APIs, the current URL/cache-key helper and the layout's real binding variables. The screen should keep working as it does now: payment events, request cancellation, and order submission without caching.

Today the fragment registers itself with `c_2.b().j(this)` in `initViews` and unregisters with `c_2.b().l(this)` in `onDestroy`. Its payment handler `pushGoldNum` is annotated with `@l_2(threadMode = ThreadMode.MAIN)`, and it serialises `event.data` with `new e.g.c.i_2().f(...)`. What these names do is unclear from the names themselves. The `ThreadMode` import, though, already comes from `org.greenrobot.eventbus`. That strongly suggests the intent is plain EventBus registration, its `@Subscribe` annotation, and a Gson `toJson` call. I'll write those out directly as `EventBus.getDefault().register/unregister`, `@Subscribe`, and `new com.google.gson.Gson().toJson(event.data)`, so the code says what it means.

The HTTP imports point at `app.base.lib.common.*`. `VipMemberFragment` takes `ApiUrls`, `HttpCallback`, `ImageLoader`, `CommentActionListener` and `ApiConfigHolder` from `com.lorretec.lv.base.*`, `PointsWithdrawalFragment` takes `ApiUrls` and `HttpCallback` from there, and `WalletFragment` takes `CommentActionListener` from there. `PointsWithdrawalFragment` also builds its request through `StringHelper.setCacheKey` and `StringHelper.builderWithSuffix` instead of `UrlJoiner`. I'll move this fragment to the same packages and helpers rather than keep a second copy of the old ones around. That keeps one URL/cache-key helper in the module, and the post-request chain stays the same shape: it builds the key from the URL with a `"_"` suffix, uploads the JSON params, sets `CacheMode.NO_CACHE` and executes with the callback's tag.

The binding calls are the other break. The fragment calls `setPayTypeSelector` and `setRecharge`, but the layout behind `FragmentVipMember1Binding` probably declares its variables as `vipPlan` and `rechargeBean`. So the calls become `setVipPlan(new PayTypeSelector())` and `setRechargeBean(recharge)`. I still need to check the layout XML so the variable types match `PayTypeSelector` and `RechargeBean`. Otherwise the data-bound price and pay-type views silently stop updating. Note that `WalletFragment` uses a different binding and still calls `setRecharge`, so this rename applies only to this layout.

Edge cases. EventBus refuses to register an object that has no `@Subscribe` methods. If the annotation on `pushGoldNum` isn't EventBus's own, `register` fails as soon as the screen opens. So the annotation and the registration call have to change together. Register and unregister stay paired in `initViews` and `onDestroy`.

The handler logic is unchanged. Only `purType == 2` shows the loading dialog and calls `viewModel.submitPay` with the JSON. Other purTypes are ignored, so the wallet and the other VIP screen can post `PayEvent`s without triggering this one. The `"0"` default money and the `cancelTag` calls for `"userAccList"` and `"userInfo"` also stay as they are.

A test should pin down the following:
- posting a `PayEvent` with `purType` 2 reaches `submitPay` exactly once, with Gson's JSON for `event.data`;
- any other `purType` does nothing;
- after `onDestroy` no event is delivered;
- the order request carries the callback's tag and uses `NO_CACHE`;
- the binding receives the `RechargeBean` whose money starts at `"0"`.